Tests that click SDK views cannot rely on a plain performClick. OnMultiClickListener and FloatMenuView each throttle clicks for about a second through a static lastClickTime. In a fast test run, a second click, whether in the same test or in the next one, is quietly dropped, so tests fail or pass depending on order and timing. Tests need a way to click the way a person would, where every deliberate click lands. They also need that throttle state cleared between tests, the same way a fresh process starts.

The shared test support class already has a reset that clears static fields on a fixed list of SDK and ad-network classes, plus a wait helper that idles the main looper. It does not handle clicks. The SDK's click throttles live in a static field named lastClickTime on OnMultiClickListener and on FloatMenuView. Because the field is static and the JVM stays alive across tests, the time of one click is still there for the next. Robolectric then runs the follow-up click well inside the one-second window, and the click is swallowed.

I don't want to change the throttle in production code or insert fake delays into tests. Instead I'll add a click(View) helper. It uses reflection to set lastClickTime to 0 on both throttled classes, calls performClick, and then idles the main looper so that any posted work runs before assertions. A zero timestamp always looks more than a second old, so the click goes through. The helper needs getDeclaredField and setAccessible, because the field is probably private. Setting it with a null receiver only works because the field is static. If either class renames the field, the helper will fail with an error rather than silently doing nothing, which is the behaviour I want.

I'll also add OnMultiClickListener to the list of classes that reset clears, so its state starts fresh for each test. FloatMenuView is not on that list and should probably get a look, though click already zeroes it every time. A test should click the same view twice in a row and check that both clicks take effect. It should also check that a click works right after a previous test has clicked.